The view-cache hooks on our base activity and fragment, and every override of them, use the odd names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The backing fields are called `_$_findViewCache`. The Kotlin base classes have to wrap the names in backticks, and the Java subclasses read badly. We want these hooks to have plain, readable names throughout the activity and fragment hierarchy. Callers, overrides and the cache fields should follow the same naming. Behaviour must not change: lookups, caching and clearing must work exactly as they do today in every screen.

Today `ToolbarActivity` keeps its own public `_$_findViewCache` HashMap. Its note says both cache methods use this field, not CastActivity's field of the same name. It overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and it calls the lookup for `lContent` and `lContainer` in setup, `setContentBackground` and both `setContentView` overloads. The lookup fills the map lazily. It caches whatever `findViewById` returns, and a null entry is looked up again on the next call. The hooks come from `open` functions in `ZappBaseActivity` and `ZappBaseFragment`, so renaming them is not a local edit. The base declarations, every Java override and every call site have to move together, or `@Override` stops compiling and subclass caches get silently bypassed.

I am renaming the hooks to `findCachedViewById` and `clearFindViewByIdCache` in the base classes. One alternative is to keep the old names as deprecated forwarders. I am not doing that, because it would leave two overridable entry points, and a subclass overriding only one would diverge. In this class I am also renaming the field to `findViewCache`. That matches the new names, and CastActivity and WebViewActivity do the same rename, so the field hiding stays exactly as it is now and the comment stays true. SearchMainFragment already uses `findViewCache`, and MainActivity and SplashActivity use `viewCache`. I leave those fields alone and only rename their overrides and calls, including the `onDestroyView` clear in SearchMainFragment. The other files still need a search for stray call sites, including layouts or reflection that might refer to the old names.

The method bodies stay identical, including caching nulls and the lazy map creation. A test should pin that down. In a `ToolbarActivity` subclass, `setContentView` with a layout id should inflate into `lContainer`, and `setContentBackground` should change `lContent`. After `clearFindViewByIdCache`, a lookup should return the live view again. Where a subclass overrides the lookup, the base hook should dispatch to that override.